The AdFit VAST parser has no test checking that it reads a typical inline linear ad correctly. Without one, a change to the parser could quietly drop the impression URL, duration, click URLs, media file details or tracking events, and ads would stop tracking or playing properly. I want a regression test that feeds it a representative VAST 3.0 document and checks every field that playback and tracking rely on. That should include progress offsets and how unrecognized tracking event names are handled.

The ads test class currently exercises timing and looper-driven behaviour. Nothing in it drives com.kakao.adfit.vast.VastParser directly, so how the parser maps the InLine/Creatives/Linear structure onto its ad object is not pinned down anywhere here. I'll add a test to AdsTest that builds a VastParser from an inline string and reads its ad property. The test stays a pure parsing check, with no looper or timing involved.

The fixture should cover the awkward cases in one small document. The impression and the start tracking URL go inside CDATA, while the progress URL is plain text, so both text forms get exercised. Linear carries a skipoffset attribute. The progress event carries an offset, the others don't, so I'll expect null offsets for those. One Tracking has an event name the parser doesn't know, and I expect it to map to TrackingEvent.unknown rather than be dropped or throw. The whole list of event kinds is compared in order, which also pins down that document order is kept.

For the media file, I'll use single() so that a duplicated or missing MediaFile fails the test. I'll check url, width and height, turning the dimensions into strings so they compare in one list whether the parser exposes them as ints or strings. Duration is expected back as the raw "00:00:15" string, not converted to seconds. ClickThrough and ClickTracking are checked separately, since they share a parent element. No production code needs to change.